Saving a wine through the background save job fails silently. If the add-wine or personal-note request returns an error response, the job still completes as if it worked, and a vintage without a label scan crashes on a null access. Failed saves should surface as job failures.

For a new vintage, the job reads `userVintage.getLabelScan().getId()` directly, so a vintage with no label scan throws a NullPointerException before any request is made. There is a local `labelScan` available, so I'll derive the id from that and pass null when it is absent. `AddWineBody` probably tolerates a null label scan id, but that still needs a look. After `addWine`, only the successful branch does anything, so an unsuccessful response just falls through. On the existing-vintage path, `personalNoteResponse.isSuccessful()` is called and its result discarded, so `UserVintageList` is posted regardless.

I'll throw a Throwable that carries the response code in both failure cases. The job's `onRun` presumably already declares Throwable, so throwing hands the failure to the job queue's retry and cancel handling rather than reporting success. Tests should cover three things. A null label scan must send a null id without crashing. A non-2xx add or note response must make the job throw. A failed note update must not post the event.